The bottom tab screen no longer builds against the shared activity and tab-base code. The activity delegate's skin-view inflation method and the base class's skin field have been renamed, and this screen still uses the old names. Two behaviours are also wanted when the user changes bottom tabs. Any options menu that is open should close, so it does not stay over the new tab. The selected and normal tab backgrounds should be refreshed from the tab-change handling code, the way the top tab screen already works. Skinning and fallbacks must look and behave exactly as before.

Today the bottom tab activity builds each tab indicator by asking `activityImpl` for a skinned "tab" view through `inflateSkinView`. If that returns null, it falls back to inflating `LayoutIds.e` into the tab widget. Styling happens in `applyTabStyle`. It reads the channel's skin, narrows it to the "OtherProperty" container and stores it in `currentSkin`. It then uses that skin to set the cursor image, the tab bar background, the separator and the title colours. A private `updateTabSelection` reads the same skin to set gradient colours and the selected and normal background bitmaps for each child tab view.

The delegate API now calls this operation `createView`, the same name the group list screen uses for its "banner" template. The top tab activity reads its skin from a field named `uiSkin`, and that field probably lives in `BaseTabActivity`. So `currentSkin` here is likely stale, and the shared skin field should be used so both tab screens keep their state in one place. I'll switch to `createView` and rename every use of `currentSkin` to `uiSkin`. The null-fallback inflation stays as it is.

The second need is about tab switching. The top tab activity makes `updateTabBackgrounds` package-private and adds an `updateHeader(TabHost)` hook, which suggests a same-package tab-change listener calls into the activity. The bottom tab activity needs matching hooks. `updateTabSelection` loses its private modifier so that listener can call it. I'll also add a small package-private method that takes the `TabHost` and calls `closeOptionsMenu()`, so a menu opened on one tab doesn't linger after switching. I could close the menu inside `updateTabSelection` itself. I'm keeping them apart because one is about skinning and the other about menu state, and mixing them would tie menu closing to whether a skin exists. `updateTabSelection` does nothing when `uiSkin` is null.

On edge cases: `applyTabStyle` reads `uiSkin.hasAttribute("tabSeparatorImage")` without its own null check. That read sits inside the outer `uiSkin != null` block, so the rename keeps it guarded exactly as before. The inner repeated null checks are redundant but harmless, and I'm leaving them. If the channel has no skin, or no "OtherProperty" container, `uiSkin` is null and all skinning is skipped, as now. Calling `closeOptionsMenu()` when no menu is open should be a no-op on Android. Since `uiSkin` is probably shared with the base class, I need to confirm nothing else in the base writes a different container into it. Otherwise `updateTabSelection` could read an unnarrowed skin.

Other code has to move with this. The tab-change listener for the bottom tabs needs to call the new menu-closing hook and `updateTabSelection`, and I still need to look at how it is wired. Any remaining callers of the old delegate names across the project need updating as well. The top tab, group list, web and title bar code are already moving to the new delegate, ad and navigation-bar names.

A test should check these things. A skinned "tab" template returned by `createView` is used as the indicator, and the default layout is used when it returns null. With a skin present, switching tabs puts the selected background bitmap on the chosen tab and the normal one, or null, on the others. With no skin, nothing is touched. If an options menu is open when the tab changes, it is closed afterwards.